In the second step of deleting an account, every time the screen returns to the foreground the view model starts another UI-event collector. For call-based verification it also starts another polling loop. After a few background/foreground cycles, events are handled several times and the server is polled in parallel. Each of these should run only once while it is active, no matter how often the screen resumes.

In `DeleteAccountSecondStepFragmentVM`, `onStart` unconditionally launches `collectUiEvents()` in `viewModelScope`. When `verificationType` is `CALL_PRESS_NUMBER`, it also launches a coroutine that fetches the profile and polls. `viewModelScope` outlives the fragment's start/stop cycles, so nothing cancels these coroutines. Every later `onStart` stacks another collector and another poller on top of the ones already running. That probably explains duplicate navigation or toasts and the extra network calls.

The fix is to keep one `Job` reference for each coroutine and launch again only if that job is null or no longer active. I am not cancelling in `onStop`, because polling should keep its state across a brief backgrounding, and restarting could re-fetch the profile for no reason. Checking `isActive != true` still lets a job restart if it finished. That happens when the poller returns early because there is no profile or phone number, or when it completes. A test should call `onStart` several times and assert that a single event is delivered once and that polling requests are not duplicated. It should also check that the poller can start again after it has ended.